The duel test that checks three misses end a run does not play the way a user does. It skips the World Cup menu tile and calls the controller directly instead of tapping the answer cards. It also accepts any score of at least two. As a result, a wrong score on screen, a wrong saved best score, or a prize offered too early would all pass. I want this test to start from the tile and tap the cards. After three right and three wrong answers it should confirm that the screen, the saved best score and the prize pack all agree on three.

The first test in DuelJobTest builds a DuelController itself and navigates to it. It then calls revealBall directly with an index, so the card views and their click handling are never touched. Its checks are loose: hasMoreBalls is false, currentScore is at least 2, and the best score is at least the current score. The comment says two right answers, but the assertions would still pass if the controller counted three, or if the best score were stored as something larger. Nothing looks at the score TextView or at the prize pack.

The second test already does what I want. It opens the duel from the menu page through R.id.menu_worldcup and R.id.enter_pp, finds the DuelFragment, and taps R.id.card1 to card4. It decides right or wrong from controller.currentScore() being below 5. Its assertion on the score is just "at least 5", followed by the pack checks. So the two tests reach the screen in different ways and are weak in the same way.

I'll move the opening and tapping into one private helper that takes the number of right answers and returns the DuelFragment. Both tests will call it. Inside the loop I'll choose the answer by round index rather than by currentScore. That way the test says exactly what it plays, and a controller that miscounts can't change the moves it makes. For a wrong answer I'll pick (correctIndex + 1) % 4, which matches the four card ids. The old direct test used answers.size() instead. I'll keep the bound of 20 rounds so that a broken end-of-run check can't make the loop spin forever. The bound is well above the right answers plus the three misses.

With three right answers, the first test can then state exact values. The R.id.score text is "3", getProgress().getBestScore() is exactly 3, and R.id.pack is INVISIBLE because the Gold prize needs five. The exact best score relies on each Robolectric test starting from fresh progress, which is probably true of GameRun.startMain, but I should check it. I also need to confirm that the layout hides the pack with INVISIBLE rather than GONE, because the assertion pins that exact value. Three is a useful case here: it shows that a finished run which falls short of the prize threshold does not show a pack.

The five-answer test keeps its current checks on top of the helper. The pack is VISIBLE with a drawable, and tapping R.id.open_pack replaces the DuelFragment. I'll drop its "at least 5" score check, since the shorter case now covers the score exactly. Once the direct-controller path and the loose checks are gone, the assertTrue import is no longer used. The score assertion reads the view's text, so TextView has to be imported.

Taken together, the tests should pin down four things. The score shown on screen matches the number of right taps. The stored best score equals that run's score. Three misses end the run within the round bound. The prize pack appears only when the score reaches the Gold threshold of five, and it opens when tapped.